The top popup misbehaves when it is used more than once or driven quickly. Showing a custom view that already sits in a layout wipes out all of that layout's other children. After the first show, later shows play a stale enter animation aimed at views that no longer exist, using an old height. When the content is shorter than the available space, the slide distance is the whole gap instead of the content's height. Repeated show or dismiss calls restart work. Reusing the popup should animate correctly every time and leave the caller's layouts intact.

In setCustomView the content view is detached from its current parent before it goes into the inner container. Today that is done with removeAllViews on the old parent, so any siblings the caller had there disappear too. Only the view itself needs to leave, so removeView(resContentView) is the right call. The layout is also re-inflated on every setCustomView, which replaces the root, content and mask fields. The enter animator, though, is built only when mEnterAnimatorSet is null. Its comment says it keeps the mPopupHeight and the target views from the first show. So on a second show it animates the detached views from the old inflation, using an outdated height. I will rebuild it on every show by clearing the field and calling initEnterAnim. That is cheap, and it is simpler than retargeting the existing animator.

In the branch where the height is not forced through the layout params, mPopupHeight is set to heightGap. The comment there says that is the whole gap, anchor offset included. Both the enter and the exit slide use that distance. The content should slide by its own height, so I will use dialogHeight. The other branch, which sets an explicit FrameLayout height, stays as it is.

dismiss builds a new exit AnimatorSet on every call. Its comment says the only gate depends on the enter animator, so calling dismiss again while the exit is running starts a second exit. Calling it after the window is gone starts one too. I will return early when the popup is not showing or when mExitAnimatorSet is running. The existing enter-animator gate still handles a dismiss during the enter animation. show has the matching problem: calling it while the popup is visible re-inflates and shows again, so it should return when isShowing().

Tests should check that the old parent keeps its other children after show. A second show after dismiss should animate the newly inflated views. With short content, the slide distance should equal the content height. A second show while visible should be a no-op, and a double dismiss should start only one exit animation.